Several Robolectric test classes carry imports they no longer use: the static GameHost.waitFor, Shadows.shadowOf, java.util.concurrent.Callable, Robolectric and android.content.Intent in various files. These cause unused-import warnings and clutter. The imports should be tidied so each test file imports only what it uses, with no change in behaviour.

This test file still statically imports GameHost.waitFor and Shadows.shadowOf and also imports java.util.concurrent.Callable. They are probably left over from an earlier polling-style wait whose call sites have since gone, so the compiler or IDE now flags them as unused. The sibling test files have the same kind of leftover, an unused Robolectric import in one and an unused android.content.Intent in another. I will drop only the imports with no remaining references. Switching to a wildcard import or suppressing the warnings would just hide the dead references. In this file android.content.Intent stays, and so do the other GameHost helpers and the JUnit asserts.

Before removing each import I need to confirm that nothing in the body still uses it, including any waitFor or Callable in helper methods. If one is still used, compilation will fail right away, so the build is the check. There is no new behaviour to test. The existing tests should compile and pass exactly as before.